The health and beauty list adapter refers to its row layouts, the gray image background color and the placeholder image by raw numeric resource IDs. Nobody reading it can tell which resource is meant. The numbers also break silently whenever resource IDs are regenerated. The adapter should refer to these resources by their symbolic names, matching the other adapters in the app, without changing how the list looks or behaves.

In getView, ActivityHealthBeauty$1 inflates one of two row layouts depending on whether activity.type is 4. When the type is not 4, it sets alpha 180 on the image and a background color on it. It then loads the picture through ImageLoader using NetUtils.getOptionCommon with a placeholder. All four resources are passed as raw integers: 2130968865, 2130968866, 2131492934 and 2130903080. Those values are only valid for one particular build of R, so any added or removed resource can shift them and point the adapter at the wrong layout or drawable. I'll replace each one with its R reference: R.layout.item_health_beauty_type4, R.layout.item_health_beauty, R.color.image_bg_gray and R.mipmap.default_video_pic. That needs the com.qualafen.greencube.R import.

The name for each number has to be right, because a wrong choice compiles cleanly and shows the wrong row. The sport, medicine, tuijian, doctorservice, newhomepage and fragment adapters get the same conversion, and the numbers map consistently across them. For example, 2130968866 is item_health_beauty in both the beauty and sport adapters, and 2130903080 is default_video_pic in every adapter that uses it. I'm leaving the logic alone, including the quirk that a recycled row is never checked against the current type. A test should confirm that both type-4 and other-type lists inflate the expected layout and still show the placeholder and the gray background.